The H5 bridge tests check too little in four places, and the behaviour they should pin down is changing. The ext config provider must now answer "YES" for `h5_shouldverifyapp`, not "NO". The back of an ID card read by `ocr` type 2 should return its validity in the dotted form 2020.01.01-2040.01.01, not the raw scanner digits. A destroyed H5 page that used location should stop holding AMap's location service. A file picked through `uploadfile` that cannot be read should show "选择文件出错" rather than fail silently. The tests need to cover each of these.

H5JobsTest already goes through the main H5 jobs: token and account calls, OCR front/back/bank card, location, and the upload flows. In each of the four areas it stops short of the outcome we now care about. The token test opens a page and goes straight to `gettoken` without looking at the ext config. The OCR test expects the back-side validity exactly as `ISCardScanActivity.setNextBack` fed it, "20200101-20400101". The location test ends once the GCJ coordinates match. The upload test fires `uploadfile`, checks that an ACTION_GET_CONTENT intent went out, and never sends a result back. It also throws away the activity that `openPage()` returns.

The config part is simple. `H5ExtConfigProviderImpl.getConfig` returns "YES" for `h5_shouldverifyapp` now. I want to see the value the container actually resolves, not only the implementation class. So I fetch the provider through `h5().getProviderManager().getProvider(H5ExtConfigProvider.class.getName())` after the page is open. That confirms the registered provider is the one that gets picked up. The import for `H5ExtConfigProvider` goes in with it.

For OCR, the back-side result should give validity in the dotted form. The scanner input stays the same, so the test keeps feeding "20200101-20400101". I change only the expected string to "遂宁市公安局|2020.01.01-2040.01.01". The formatting probably lives in the OCR handler, which I still need to check. The authority part must come through unchanged, and joining both fields in one assertion keeps that visible.

For location, the claim is that a released page lets go of AMap's location service. I drive it through the container's lifecycle by calling `h5().onPageDestroyed(event.getH5page())`, rather than reaching into the location client. Robolectric records bound service connections on the application shadow, so an empty `getBoundServiceConnections()` is the observable outcome. The unbinding may be posted or happen off the main thread. So I poll up to 40 times, sleeping 25 ms and idling the main looper each round, and only then assert that it is empty. A single idle could race the release. The bounded loop keeps a regression from hanging the test.

For the file picker, I keep the returned `H5Activity` so I can answer the picker. Earlier upload steps in this test also start activities for result, so I skip started intents until I reach request code 104, which is the `uploadfile` picker. If the code never turns up, the loop hits a null and the test fails, which is acceptable. I then deliver RESULT_OK with a content URI no resolver can open, idle the looper, and expect the latest toast to read "选择文件出错". I use a made-up content authority because it fails the way a vanished provider would in real use.

The production side is partly elsewhere: the provider value, the validity formatting, the release on page destroy, and the error toast on an unreadable file. I still need to confirm where each of the last three lives. The tests pin observable results only: the resolved config string, the exact formatted validity, no bound service connections after destroy, and the exact toast text. That way they do not depend on how each fix is built.